The tests should read the text and data tables the client ships on the class path, not a table of blank entries written into the script store. The sentence-extraction test's cleanup must then leave the script store as it found it, including when record 23 was empty.

Today restore() in SentenceExtractionTest opens GameManager.RMS_SCRIPT, writes `saved` back into record 23, closes the store and reloads the sentence script. That assumes there was something to save, which held while TestEnv seeded record 23 with blank "#" lines. Once TestEnv stops seeding, the store is probably empty when the test starts, so `saved` can be null. Writing null, or any leftover record, would leave a stored table that likely shadows the shipped /script/ text for every later test, such as the CountryPanel and ScriptTable tests that expect real strings.

So I delete the script store first, and only reopen it and put `saved` back when it is not null. Either way, loadSentenceScript() then reloads, from the shipped text when nothing is stored. I prefer this to writing an empty record, because an empty record is still a stored table that the loader might read. I still need to check that deleteRms copes with a store that does not exist. A useful test is that after this class runs, a later test still sees the shipped sentences.